The null checks across several sheets, dialogs and listeners go through a class `g` under `a1.t.b`, with calls like `g.f`, `g.b` and `g.g` whose names say nothing about what they check. A reader cannot tell a parameter check from an expression check or an uninitialized-binding check. These call sites should use the standard Kotlin intrinsics. Behaviour stays the same, but the intent should be readable and the code should line up with the stock runtime.

In this image list sheet, `newInstance` and `onViewCreated` call `g.f` with a parameter name when an argument is null, and then `throw null`. `createView` and `onViewCreated` pass the binding root and the RecyclerView to `g.b` along with a description string. Going by the call sites, `f` is the parameter null check and `b` is the expression-value check. In other classes `g.g("mBinding")` plainly marks an uninitialized property. So I map `f` to `Intrinsics.checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `g` to `throwUninitializedPropertyAccessException`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the mapping mechanical rather than rewriting the checks into plain Java null tests, so that every file follows one pattern and the messages stay as they are.

One subtle point is the `else` branch at the end of `onViewCreated`, where only `g.f("data")` runs, with no `throw null` after it. I keep it as a single intrinsic call. It then throws on its own when handed null, and that probably matches what the old helper did, though I should confirm it. The `throw null` lines that follow the other calls stay, because they keep the flow analysis happy. The same swap has to go into the other sheets, dialogs and listeners that import `a1.t.b.g`. A test should call `newInstance(null)` and `onViewCreated(null, …)` and check that both still throw, and that a non-null list still reaches the adapter's `types`.